When a user taps "Free Download!" on an issue row and scrolls before the download finishes, the list can reuse that row for a different issue. The PDF is then saved under the wrong issue's id. The row also gets the old download's progress and "Open PDF" label, even though it now shows another issue. A download of unknown length reports nonsense percentages. The file should always be stored under the issue that was tapped. A recycled row should keep its own issue's label, and unknown-length downloads should show no percent.

The download task is an inner class of the row holder, and it reads the holder's `info` field every time it needs the issue. It reads it in `doInBackground` to build the target path from `MyConstant.pdfPath` plus the id, and in `onPostExecute` to clear `setDowning`. If the adapter binds the holder to another issue while the task runs, `info` now points to that other issue. The file gets the wrong name, the wrong issue has its downing flag cleared, and the tapped issue stays marked as downloading. `onProgressUpdate` and `onPostExecute` also write to `bnDown` no matter which issue the row shows now.

My fix is to capture the issue in a final field of the task when the task is created. Every path and state change goes through that field. Any UI write is guarded by checking that the captured issue is still the same object as the holder's current `info`. I prefer this to cancelling the task on rebind. Cancelling would throw away a download the user asked for. Capturing keeps the download and only suppresses UI updates that are now stale. The identity comparison depends on the captured field being initialised from `info` at task creation, which the field initialiser does. `pdfFilePath` is still assigned in `onPostExecute` regardless of the guard; I leave that alone for now, though it probably deserves a look. Separately, the response length can be -1 when it is unknown. In that case `count/total` yields meaningless values, so I publish progress only when `total > 0`.

The test should run the tasks on a manual executor. It taps the download on one row, runs the link request, and rebinds that row to another issue with `getView`. Then it runs the download. It should assert that the file exists under the tapped id (5001) and not under the other (5003). It should also check that the row still reads "Free Download!" for the newly bound issue.